Several names in the trainer activity and the statistics screens say something different from what they hold, and that makes the code harder to follow. The countdown runnable is called as if it were the training loop. A setter's parameter is named after one particular mode. View helpers call whatever view they handle "wrongFingering". A delay parameter is misspelled, and list and button variables have generic or wrong names. Please rename these so each name matches what it refers to. Behaviour must stay exactly the same, including which callbacks get posted and which get cancelled.

The activity keeps a public field, trainingLoopRunnable, that holds a CountDownImageRunnable. Its own doc comment says it shows the countdown images. The training step itself lives in noteStepRunnable, so anyone reading cancelPendingCallbacks or the phase listener could fairly assume trainingLoopRunnable drives the main loop. That is the most misleading name here. I'll call it countDownRunnable, which matches both the class it holds and the countDown counter the listener checks before posting it.

There are other mismatches. hideView and showView take any resource id but store the view in a local called wrongFingering, which is probably left over from a single use. setState(ActivityMode waitForFingeringConfirmation) assigns whatever mode it is given to this.state, so the parameter should simply be named state. scheduleConfirmTimeout has a typo, delaymMilliseconds. In setupButtonListeners the ImageButton for the statistics button is called statisticsView, which doesn't match the pausePlayButton next to it. The two statistics activities name their ListView viewById, which describes how it was obtained rather than what it is. I'll rename these to view, state, delayMilliseconds, statisticsButton and listView.

I'm renaming rather than restructuring. For example, I could fold the countdown and step runnables into one loop, or turn the view helpers into a single setter that takes a visibility. That would change control flow, though, and the point here is readability with identical behaviour. Parameter and local renames never cross a file boundary. The public field is different: the phase listener posts it, once with post when countDown equals 2 and otherwise with postDelayed at 1000 ms. Both of those references have to be updated. cancelPendingCallbacks removes noteStepRunnable, the countdown runnable and confirmTimeoutRunnable. It has to go on removing the same object under its new name, or a pause could let a countdown image slip through. Because the field is public, I still need to search the project for any other reference to trainingLoopRunnable, including in classes outside these files.

For edge cases, the confirm-timeout guard has to stay as it is: it posts only in WaitForFingeringConfirmation. The this.state = state assignment has to stay explicit so the parameter doesn't shadow the field incorrectly. In setState the field is qualified with this, so the rename is fine. I also need to make sure no local already named view or listView is in scope where I introduce those names. The helpers are small, so that is easy to check.

There is almost nothing new for a test to check, but a regression test is still worthwhile. Pausing during the countdown should leave no countdown callback queued and should show note_none. The first countdown image should appear immediately and later ones after the delay. Beyond that, a successful compile confirms that every reference to the field moved with it.